The preview screen's composable bodies live in a class called SettingsContent, and its single-argument state callbacks live in one called SettingsActions. Neither belongs to the settings screen. The names mislead anyone reading PreviewActivity or the button definitions. Rename both to names that say what they are, and keep the behaviour of the preview screen exactly as it is.

PreviewActivity builds its UI from SettingsContent instances. PreviewContent wraps a kind 0 instance in W0_2.a through f_2.b. onCreate passes a kind 3 instance to c.a_2.a inside a v0.a_2. Kinds 2 and 1 are reached only when other bodies nest them. Every one of these bodies draws the preview screen, so the "Settings" prefix is wrong. SettingsActions is a generic set of callbacks that update a captured n0.V_2 state; its kind 0 is the grid drawing callback. I could move the classes into a preview-specific package as well. A plain rename keeps the change mechanical, though, and leaves constructors, kind numbers and lambda keys untouched.

In this file the import and both construction sites move to PreviewScreenContent with the same kind values, and the local variable gets a clearer name. The content class's nested self-constructions and the StateCallbacks use change along with it. The doc comment on the tool buttons in ButtonComposables also has to change. Other references, probably SettingActivity's use of the callbacks, still need checking. A test should confirm the preview screen still composes and that the grid callback still toggles its state.